The rounded settings blocks (the main menu's blocks, the settings cards, the language page and the folder menu) currently render as plain full-width columns. They have no background and no rounded shape. The color argument is ignored, so passing 0 for the theme's color changes nothing. These blocks should look like real cards: full width, padded, clipped to the theme's rounded shape, and filled with either the given color or the theme's surface color when none is given. Every caller should get the same card, whether it calls through the Kotlin helpers or through the Java PlayerScreensKt.ThemedSurface entry point.

Right now the Kotlin ׯ and ThemedSurface in this file both forward to PlayerScreensKt.ThemedSurface on the Java side. That Java method builds a fill-width modifier with vertical padding and emits a "Column" through LayoutNode.emit. It casts content to a Function3 and calls it with a fixed scope and flags 6. It never reads color. There is no background and no clip. It also never registers a recompose scope, so the block cannot restart on its own. That explains what users see: flat columns where cards belong.

I plan to make ׯ in this file the real composable and turn the Java method into a thin adapter that calls c54.ׯ. Leaving the body in Java would mean rebuilding the composer bookkeeping by hand in a second language. Keeping it next to the other c54 members that were moved here keeps one implementation. The Kotlin ThemedSurface alias then points at ׯ. The direction of the calls matters. Today Kotlin calls Java, and after the change Java calls Kotlin. If any forwarding in the old direction survived, the two entry points would recurse forever. So ׯ must not call PlayerScreensKt at all.

The body follows the usual restartable-group shape. It starts the group with key -2085231956 and computes dirty bits for color from the changed and defaults masks. When defaults bit 1 is set, the caller's color is not compared. Content gets its own bits, or 0x30 when its default bit 2 is set. If (dirty and 0x5b) equals 18 and the composer can skip, it skips. Otherwise it resolves a defaulted color from (ce2.Ϳ as kd2).ԩ() and clears the color's dirty bits. It reads the shape size from ce2.ԩ and builds the modifier as fill-width, then padding with d.Ϳ and d.Ԩ, then a clip to ac2.Ϳ(shapeSize), then a background in currentColor. After that it emits a column layout node with the standard node-creation or reuse steps. It invokes content with the receiver u10b8.Ϳ and (dirty and 0x70) or 6, closes the groups, and sets the restart lambda yb2 on the recompose scope.

There are several edge cases. On the path where the composer is skipping but changed bit 1 is set, a defaulted color still has to clear its dirty bits, or the content would see a stale "same" state. The restart lambda receives currentColor but also the original defaults, so a restart recomputes the theme color rather than freezing it. Probably that is fine, but I want to confirm it. The content only gets its own slot bits, so the color change alone does not force it to recompose.

On the Java side, content may arrive as a plain kotlin Function3 rather than as ao, depending on the caller. The adapter has to wrap a Function3 in an ao lambda that forwards scope, composer and flags, and pass an existing ao straight through. That needs an unchecked cast, hence @SuppressWarnings. The file-header comment has to list the rounded column among the members moved here, and the Javadoc there should say that ThemedSurface now delegates to c54.ׯ. The other callers that pass a color of 0 still need a look, because 0 now really means "use this color" unless they also set the default bit.

A test should pin down a few things. First, with defaults bit 1 set, the background comes from the theme local, and with an explicit color the given value is drawn. Second, content runs exactly once per composition, with the column scope and flags derived from its own changed bits. Third, a second composition with unchanged inputs skips. Fourth, calling through the Java ThemedSurface with either a Function3 or an ao renders the same card and returns without recursing.